The day-grouping helper in the bill detail pages takes a boolean parameter named `restart`, but its meaning is the reverse: false clears existing groups and true keeps them. The name misleads readers and callers, so it should describe what a true value actually does.

In CashWithdrawalDetailFragment, groupByDate lazily builds monthlyGroups as a TreeMap with a descending comparator. It clears that map only when the flag is false. When the flag is true, earlier groups survive and a header's Total_money sum keeps growing across pages. So true means "add to what is there", and calling the flag `restart` states the opposite. Renaming it to `append` makes the guard read naturally as "if not appending, clear", with no logic change. I prefer this to inverting the flag's meaning, because inverting would require flipping every caller and risks a paging regression.

The Javadoc mentions the flag by name and must be updated too. ConsumerFragment and IncomeFragment carry the same helper with the same naming, so I rename the parameter and their doc comments as well. Since this is only a rename, behaviour is unchanged. A test should still pin down that passing false clears earlier groups and passing true merges new items into existing days with accumulated sums.